In the news detail screen, the local variable that holds the pager's current index is named `currentNeuton`, which is unclear and misleading. It should be renamed so anyone reading the sharing and refresh code can see at once that it is the current page position.

In NewsDetailActivity, both refreshCurrentItem and the share method read pager.getCurrentItem() into a local called currentNeuton and then use it to look up the NewsItem in adapter.items. The name is unclear and says nothing about what the value is, which is the index of the page the user is viewing. I'm renaming it to currentPosition in both places. That matches the pager's notion of a position and the way adapter.items is indexed. Pulling the two copies into a shared helper is tempting, but it would go past a naming cleanup, so I'm leaving the structure alone.

Behaviour doesn't change. The same index reaches adapter.items.get, and the title-and-summary share text is built exactly as before. These are method-local variables, so nothing outside the methods depends on the old name. Still, I should search the rest of the project for other uses of "Neuton" to rename them consistently. There is no new behaviour for a test to pin down, so a clean compile is the main check.